The file explorer fragment, and the folder and system icon pop-up menus next to it, carry a lot of leftover clutter. There are fields and locals that are written but never read, aliases that only rename another field, casts to types the values already have, boolean ternaries that restate a comparison, a "+ 0" in a pixel offset, and a constructor line that assigns a field to itself. This noise makes the code harder to read and keeps lint warnings alive. Clean it up without changing any behaviour the user can see.

I am tidying the fragment and the two menu classes without changing what they do. In the fragment, the field yy is only ever written inside isConnected(), which copies the result of ftpclient.mFTPClient.isConnected() into it and then returns it. I still need to search the project for other reads of yy before I drop it. If there are none, the method can log and return the local con, with the same value and the same log line. In the quick-access setup, quick_access_data is created and never used. The child-click handler declares textView only as another name for folderpath. Writing folderpath.setText directly in the Downloads, Documents and Pictures cases keeps the same target and the same text.

Several casts do nothing. hideSoftKeyboard already calls mcontext.getCurrentFocus() in its condition without a cast, so mcontext probably already has an Activity type. That makes the ((Activity) mcontext) casts there and in confirmCreateFolder redundant. The (MainActivity) casts in the startServer branch stay, because they reach members that only MainActivity has. I am only folding the temporary rec1 into the setText call. The (long) filesize cast in the remote listing can probably go too: filesize looks like a long already, and if it were an int, widening to a long parameter gives the same value.

The three confirmPaste calls use selectedFileEnteries.size()<=0?false:true. That is exactly the same as size() > 0, and the direct comparison reads better next to the comment that says an empty list means a single-file confirmation. The popup offset (int) SystemHelper.convertDpToPixel(40, getActivity()) + 0 loses its + 0. In the remote refresh, the ContentAdapter local is used once, so I pass new ContentAdapter() straight into contentList.setAdapter.

I prefer small local rewrites over anything larger. For example, I could have reworked how mcontext is typed, or pulled the repeated Quick Access branches into a helper. That would widen the change and carry real risk, and the goal here is only to remove noise. Each edit on its own is obviously equivalent, so the risk stays low.

The menu classes get the same treatment. In FolderMenu.showMenu and SystemIconMenu.showMenu, x and y are copied into final locals x_pos and y_pos. In FolderMenu those copies are used only in the setX and setY calls that run outside the postDelayed runnable. In SystemIconMenu there is no runnable at all. So the locals are not needed for capture, and setX(x) and setY(y) work the same. The SystemIconMenu constructor has this.viewItem = viewItem. The constructor has no parameter by that name, so this assigns the field to itself, and the existing comment already says viewItem stays null. Dropping the line leaves viewItem exactly as it was. Whether viewItem ought to be set somewhere is a separate question that I will not fold into this cleanup.

Tests should confirm that nothing moved. isConnected() must still return the FTP client's state. confirmPaste must get false for an empty selection and true when entries remain. The Quick Access entries must still write the Downloads, Documents and Pictures paths into folderpath. The popups must still appear at the given x and y, with the 40 dp vertical offset unchanged. A clean build with fewer unused-variable and redundant-cast warnings is also a fair check.